The test harness leaves two things wrong when a test walks a user from login to the dashboard. First, every screen it passes through stays resumed after the next one starts, which a real device never does. Screens that act only while resumed, such as the configure screen listening for location downloads, then keep reacting in the background and skew later steps. Second, cached FileProvider path data survives from one test to the next. That matters for the new jobs tests that share media files. Each harness should start clean, and screens the flow leaves behind should behave as they would on a device.

The harness signs a user up and then builds LoginActivity with Robolectric.buildActivity(...).setup().get(), keeping only the Activity. After the login click it loops. It waits for a started intent, resolves the class by name, and builds and sets up the next screen the same way, until it reaches DashboardActivity or SelectCountryActivity. It never keeps the controllers, so every earlier activity stays resumed. ConfigureActivity probably registers its location-download listener in onResume and removes it in onPause. A configure screen left behind therefore keeps receiving downloads while the user is already further along. That is not how the system behaves.

The fix is to hold the ActivityController for the current screen. Before building the next one, I call pause().stop() on the old controller, which matches what the system does when a new activity covers it. I stop short of destroy, because a covered activity usually stays alive in the back stack, and tests may still look at it. The controller variable needs a wildcard type, ActivityController<? extends Activity>, because the next class is only known at runtime through Class.forName(...).asSubclass(Activity.class). I set screen from controller.get() after the try block, so the ClassNotFoundException path stays as it is. The first pause happens to the LoginActivity controller when the first transition occurs.

The second problem is state shared across tests. The harness constructor already clears static fields by reflection. FileProvider keeps a static sCache map of path strategies keyed by authority. The new jobs tests register stub providers and shadow media sharing, so a strategy built in one test can leak into the next. I clear it by reflection in its own try block, turning ReflectiveOperationException into AssertionError like the block just before it. The field name depends on the androidx.core version, so a failure here should be loud rather than silently skipped. That needs java.util.Map and the FileProvider import.

A test should pin down two things. Once the flow reaches the dashboard, the configure screen no longer reacts to a completed location download. And a media-sharing job test passes no matter which test ran first, which shows the cache no longer carries over between tests.